The game serializer still calls the old game and asset API: isInitialized, initialize and loadAssets. The rest of the codebase has moved to a renamed JadeGame and asset-manager interface. Restoring a saved game has to compile and behave as before against the new names.

When deserializing, the serializer looks up the game with JadeGameLauncher.findGameByClass. If the game is not initialized yet, it initializes it, merges any saved asset info with the game's null atlas, and, when reloadContent is set, adds the saved content panel's children to the world content and loads their assets. The game and asset methods have been renamed across the project. Other files already use isWorldReady, hasPendingLoads, getSoundAsset and get, so the old calls here probably no longer exist.

I'll map isInitialized to isReady, initialize to launch, and loadAssets on the content panel to bindEntityAssets. I'm not changing any logic, since an already-ready game must still skip the saved data. I still need to check that isReady and launch mean the same as the old pair, and that bindEntityAssets loads the assets and doesn't only bind them. A test should restore a saved game with reloadContent on and check that the children and their assets are present. It should also check that a game that is already ready is returned unchanged.